The language detection in the Solitaire activity passes bare integers such as 1, 2, 9 and 12 to doneLangageCode. Comments try to explain that these numbers match the NATIONKIND_* values, but they can drift from what the code does, and anyone adding a language has to look the numbers up by hand. I want each language branch to name the nation kind it means, and the comments reduced to the few non-obvious points. Every locale must still produce exactly the same value as today. The needless `new String("zz")` for an unknown network country should also be simplified.

Today the language block in Solitaire reads Locale.getDefault().getLanguage() into m_strLanguage and walks an if/else chain. Each branch hands doneLangageCode a literal integer: ko gives 1, ja gives 2, es gives 4, ru through fr give 5 to 8, it gives 10, th 11, in 12, vi 13, hi 14, tr 15, and anything unlisted gives 0. Chinese is split: an exact "zh_CN" locale string gives 9, and every other Chinese locale gives 3. The comments restate some of these numbers and name NATIONKIND_ENG, NATIONKIND_ZH_CN and NATIONKIND_IN, so the named values clearly exist in the project. The code just doesn't use them.

The problem is readability and drift, not behaviour. A reader has to cross-check each number against the NATIONKIND_* definitions, and comments like "maps to NATIONKIND_IN (12)" are a second copy of the same fact that can go stale. My plan is to pass the named constants directly: NATIONKIND_KR, NATIONKIND_JP, NATIONKIND_ZH_CN, NATIONKIND_ZH_TW, NATIONKIND_ES and so on through NATIONKIND_TR, with NATIONKIND_ENG as the fallback. Then the comments only need to keep what the names can't say. Unlisted languages fall back to English. Only exact zh_CN counts as simplified Chinese. Java reports Indonesian with the legacy code "in". I'd rather not turn this into a map or a switch. The chain is already clear and the Chinese branch needs its own check, so a straight substitution keeps the change easy to review.

Before making the substitution I still need to confirm two things. First, that each of these constants resolves from this class without any new import or declaration. Second, that each constant holds exactly the number it replaces: KR 1, JP 2, ZH_TW 3, ES 4, RU 5, PT 6, DE 7, FR 8, ZH_CN 9, IT 10, TH 11, IN 12, VI 13, HI 14, TR 15, ENG 0. I'm least sure about the name for the value 3. The old comment only says other Chinese locales map to 3, so I have to check that NATIONKIND_ZH_TW really is 3 and isn't some other constant. Any mismatch would quietly change which language the native side selects.

Separately, the network-country branch calls doneGooPlayNation(new String("zz")) when getNetworkCountryIso() returns an empty string. A plain "zz" literal is equivalent for any consumer that compares by value. I'll still check quickly that nothing downstream relies on reference identity, which is unlikely. The length-zero condition itself stays as it is.

A test should pin down the mapping, not the mechanics. For each handled language code it should check that doneLangageCode receives the same integer as before. It should treat zh_CN and zh_TW (or zh_HK) as separate cases, since they must give different values. It should cover "in" for Indonesian and some unlisted language such as "sv" landing on the English value. It should also check that an empty network country still reports "zz".